The home screen lists the tasks of the chosen tab, but nothing on it can change them. There is no field for typing a new task, and a row's done state is shown but cannot be switched. Users have to go elsewhere for the two most common actions. Home should have an "Add task" field with a send button. It should accept smart syntax (tags, priority, location, dates), put the task in the chosen tab's calendar, clear itself and show the new row. Each row should also have a tick that marks the task done or not done.

Right now MainScreen draws MainContent (top bar, search field, tab bar) and then a LazyColumn. For each loaded task that matches the chosen tab and the search text, it adds one leaf "Row" node through composer.node. The row carries the summary, checked = isDone, a "picked" tag for the die's choice and a click that opens the task. Nothing on this screen creates a task or toggles one. The doc comment says the input bar does not build yet, and the checked flag is display only.

The add and toggle behaviour probably already lives in AliasActions.addAliasLocation and TaskActionLauncher. What home lacks is the state those calls need. That means a coroutine scope, the Android context, runningJobs, unsynced, a failed flag, a parent uid, a new uid, a keep-parent flag, an added counter, the seven view-filter states and a reload callback. For reload I plan to adapt the four-argument w6.r_2 to onRefresh.a(), ignoring its arguments. Home already reloads through its own refresh path, and rebuilding the view query here would duplicate it. The filter states are remembered once, none of them set, in refreshTaskView's order: secondary aliases, hidden locations, query, durations, unset-duration flag, include-unset, sensitive. That way a reload can hide nothing.

The full input-bar composable does not build yet, so I will write a small private inputBarP4 instead of waiting for it. It has a text field labelled with the widget_add_task string and a send button showing the checkIcon glyph. Send trims the draft and does nothing if the result is empty or mobile is null. Otherwise it passes the text to addAliasLocation along with the tabs, the pager and the configured default calendar (an empty string when there is none). The draft is cleared in the success callback, so a failed add keeps what the user typed. The bar goes between MainContent and the list, and it is composed before the tab and query are read.

Each row has to become a container so the tick can be its child. I'll switch it to startNode with endNode in a finally block, the same pattern the surrounding column uses. Text, checked, tag and onClick stay as they are. The tick is an x0.l0_2.a checkbox bound to isDone. Its callback ignores the new value and calls a TaskActionLauncher built for that task, which performs the toggle and then the reload. The context is consumed once per composition, and the filters and failed state are shared by the bar and every tick.

Edge cases: whitespace-only input is a no-op. With the "ALL" tab or a missing calendar, the choice of calendar is up to addAliasLocation and the default href. The keyed groups per task uid stay, so ticks do not jump between rows when the list reloads. The MainScreen doc comment needs updating to mention the add bar and the tick.

A test should start the app, add several tasks in smart syntax (for example "Buy milk #shop !2", "Call Bob @@office", "Plan trip #travel ^tomorrow", "Fix bike !x") and wait until each summary appears as a row and the "Add task" field is empty again. It should also check that categories such as shop and travel were parsed. It should then toggle the first child of the "Call Bob" row and wait until the core reports the task done and the row shows checked. Finally it should open search, type "milk", and confirm that only "Buy milk" is left.